The manual Launch harness needs a step that gives the app a location fix on demand. The step takes the form location:LAT,LON[,network][,mock]. It should allow network-provider fixes and fixes marked as coming from a mock provider, so that GPS checks and fake-location handling can be tried by hand. Today the test helper only sets the device's last fix and, in the same call, runs the location service. The device part cannot be used without the service part, and a fix cannot be marked as mock.

Today setLocation does everything in one call. It grants ACCESS_FINE_LOCATION and turns on only the given provider in the shadow LocationManager. It builds a Location with latitude, longitude and time, and sets it as the last known location. Then it creates ServiceLocation, feeds it every started-service intent, and idles the main looper. Launch's new location step needs only the device half, because started services already run there, and it needs to flag a fix as mock. So I am moving the provider and fix setup into a separate public deviceFix(provider, lat, lon, mock) that returns the Location. setLocation keeps the permission grant and the service run, and it calls deviceFix with mock false, so existing callers behave as before.

I am not adding a mock parameter to setLocation itself. Launch would still start a second ServiceLocation, so splitting the method is cleaner. The fix now also gets setElapsedRealtimeNanos from SystemClock. Code that judges freshness by elapsed realtime, rather than by wall time, would probably otherwise see a huge age and reject the fix; I should check how the app reads it. Returning the fix lets callers assert on it. The new helper does not grant the permission, so Launch needs to handle that or grant it first. A test should confirm that setLocation still drives the visit flows unchanged. It should also confirm that deviceFix with mock true yields a Location whose isMock (isFromMockProvider) is true, and that only the named provider ends up enabled.